Enabling the progress bar on a fresh validator, before any validation has run, fails instead of taking effect. Even when it is enabled after a setup exists, the next validation builds a new setup and the bar is lost. Asking for validation statistics before any validation has run also fails badly. I want the bar to stay enabled for every later validation, and I want statistics requested too early to give a clear validator error.

Right now `enableProgressBar` swaps a null stream for `System.out`. It then reaches straight into `setup.getProgressBar()`. Before the first `construct`, `setup` is still null, so that call throws. Each `construct` also replaces `setup` with a new `ValidatorSetupImp(args)`, which drops any stream set on the old bar. My plan is to keep the chosen stream in a field on the validator. If `setup` is null, `enableProgressBar` only records the stream and returns. `construct` reapplies the stored stream right after it builds each new setup, so every validation starts its own bar. The null-to-`System.out` fallback happens before the stream is stored, so it carries over too. I am not creating a setup lazily inside `enableProgressBar`, because a setup needs the args of a validation.

`validationStatistics` calls `mngr.statistic()` even when no manager has been built for the current setup. That probably throws a NullPointerException. The class already tracks `mngrConstructed`, so I will throw a `ValidatorException("No validation performed yet.")` when it is false. This changes the method signature, so the `Phase3Validator` interface and its callers still need a look. A test should enable the bar with a `ByteArrayOutputStream` before calling `validate` on a valid release. It should check that the output contains "|" followed by `ProgressBar.DONE_CHAR`.